When a member saves their profile from the My Profile screen, the wedding anniversary already stored for them is not included in the update. It can end up blank or lost on the server. Saving the profile should keep the existing anniversary date.

In MyProfileActivity, UpdateCustomer builds the update object from the edit fields and spinner selections. For fields with no editor on this screen, it copies values from the `customers` profile that setUpUI loaded: the address, detail and customer ids, gender, and nominee relationship. The date of birth is taken from dob_tvs and passed through AppController's dateAPIFormat2 before sending. The anniversary is never copied, so the request goes out without it. The server probably treats that as clearing the value.

I'll set the anniversary from `customers.getAnniversary()` and run it through dateAPIFormat2, the same as the DOB. I'm assuming the loaded value is in the display format that helper expects. I still need to check what dateAPIFormat2 does with a null or empty anniversary, since members without one are common. The doc comment on UpdateCustomer should list the anniversary among the copied fields. A test should save a profile that has an anniversary and confirm the request carries it in API format, unchanged. A second test should cover a profile with no anniversary.